In the fee module, a payment amount field can be left holding just a decimal point. Partial payments are not allowed, so a lone "." should be cleared when the field loses focus. A test is wanted to pin that behaviour down and keep it from regressing.

The test class has helpers for the fee flow: openFeeModule opens the module as the Dashboard's Fee Management tile does, searchStudent returns the list of fee items, and type enters text into a field. I want a test that searches a student and waits for the items list to hold 4 children. Then it types "." into the first item's amount field, which I find through the Integer tag 0, and calls clearFocus. After that the text should read empty. The doc comment records why: partial payments are not allowed. Nothing else changes in the test class.

Whether the fee module's focus handling already clears a lone decimal point still needs a look. If it does not, this test fails until that handling is added. I check only the exact case of a single "." and leave other inputs alone, because a valid whole amount must survive losing focus.